When the time picker dialog is opened with a custom minimum year, the year it reports on confirm is wrong. It is offset from the wrong starting year instead of the one passed in. The confirmed year should match the year shown on the wheel.

The constructor receives a `minYear` argument and probably uses it to fill the year wheel. In the confirm branch of the click handler, the wheels are read only when `listener` is not null. It rebuilds the year as `yearWheel.getCurrentItem() + minYear`. That method has no constructor parameter in scope, so `minYear` there must resolve to some other member of the class, likely a default or shared value. Whenever a caller passes a different minimum, the index is added to the wrong base, and both the listener and the display get a shifted year. Month, day and hour are read from their wheel indices and do not depend on this base.

I'll keep the constructor argument in a new private final field, `wheelMinYear`, set next to `listener`, and use it in the confirm path. I won't reassign the existing `minYear`, because it may be static or a constant and other code probably relies on it. That still needs a look. A test should build the dialog with a non-default minimum year, select index 0 and then some later index, confirm, and check that the reported year equals the passed minimum plus the index.